The settings screen has two problems. Its close buttons pass a layout resource as the exit animation when the activity finishes, so the transition is wrong. The "rate us" fallback also crashes when no browser can open our site. Closing should use a proper fade-out, and rating should never crash the app.

Two click handlers in Settings_Activity call finish() and then overridePendingTransition. The enter animation is R.anim.slide_in_from_right. The exit argument is android.support.v7.appcompat.R.layout.notification_media_cancel_action, which is a layout ID, not an animation. I want a real exit animation here. android.R.anim.fade_out is built into the platform, so I don't need to add a new anim file or depend on appcompat internals. I'll keep the enter animation as it is.

In the rate handler, starting goToMarket is already wrapped so that ActivityNotFoundException falls back to a VIEW intent for R.string.our_site. That fallback is not guarded, so on a device with neither a store nor a browser the same exception escapes and crashes the app. I'll wrap the fallback in its own try and quietly ignore the failure, since nothing else can open the link. Related fixes in other files go in alongside this one, such as building the alert dialog from the activity instead of the application context. None of them require further edits here.